When the vertical radio group builds its buttons while disabled, those buttons do not match what calling setEnabled on the group gives them. Newly built buttons should take on exactly the same enabled state and tints that setEnabled applies, so a disabled group looks and behaves consistently.

Right now the build loop sets each radio button's enabled flag itself. When the group is disabled, it also sets the button tint to a flat ColorStateList of disabledColor. That copies part of what the group's setEnabled override probably does, but not necessarily all of it. So a group built while disabled can end up looking different from one disabled afterwards. It probably also never restores the selected and unselected tints in the enabled case the way setEnabled might. Keeping two copies of this logic invites drift.

I'll remove the per-button handling from the loop. After all rows are added, I'll call setEnabled(this.enabled) once, so there is a single code path. I need to confirm that setEnabled walks every child button, including ones nested in rows, and that it is safe to call repeatedly. Selection is still set before the listeners attach, so building fires no callback. A test should build a disabled group and check that its buttons' enabled state and tint match a group that was built enabled and then disabled.